The device list screen fetches its cross-module services through two different lookup mechanisms. Most calls use `ServiceLocator.find(...).get()`, while the guide link uses `ServiceProvider(...).get()`. Sibling screens do the same with their own variants (`ServiceLocator.of`, `ServiceLocator.service`). The project is standardizing on DRouter for service lookup, and these screens should obtain every service (command handler, BLE manager, device managers, page managers, toast) through it. There should be one consistent way to resolve services, and the screen's behaviour must not change.

This activity currently resolves every cross-module dependency by class through one of two lookups. `IDeviceCommandHandler`, `IDTBleManager`, `IV2DeviceManager`, `IV2DevicePageManager` and `IToast` come from `ServiceLocator.find(...).get()`. `IPersonalPageManager` in `showGuide` comes from `ServiceProvider(...).get()`. Related activities use the same idea under other names: `ServiceLocator.of` in two, `ServiceLocator.service` in another, and the import packages differ too. The codebase ends up with several competing lookup styles for what is the same operation. The need is to route all of them through DRouter's `build(Class).getService()`, which the related screens are moving to as well.

I'll convert call site by call site and keep each interface class and each method call as it is. That way only the resolution mechanism changes. I prefer this to wrapping the old locators in a shim, because a shim would keep the inconsistency alive. I also prefer it to a per-activity helper, because the other screens call DRouter inline and I want to match them. The two old imports go away and the single DRouter import replaces them. One question still needs a look: does `ServiceProvider` behave differently from `ServiceLocator`, for example by creating a fresh instance each time, and does anything rely on that? For `IPersonalPageManager.startWebActivity` that probably doesn't matter.

The edge case I care about most is the `IDTBleManager` callback pairing. `addDeviceCallbackListener` is called during setup and `removeDeviceCallbackListener` in `onDestroy`. Both now go through `getService()`, so the removal only works if DRouter hands back the same manager instance, or at least one that shares the listener registry. I need to confirm that the BLE manager implementation is registered with DRouter as a singleton, or with an equivalent cache. Otherwise listeners would leak.

Beyond that, the implementations must be registered with DRouter's service annotations and the router must be initialized before these screens run. That is probably handled in other modules, but I'll verify it. Once every caller is migrated, the old locator and provider modules may become removable, but only after the rest of the project stops using them. For tests, I want to pin down a few things. Each interface resolves to a non-null service through DRouter. Repeated lookups of `IDTBleManager` return the same instance, so add and remove stay balanced. The single-order send, the guide's web launch for http/html strings, and the scan-connect launch with `REQUEST_CODE_ADD_DEVICE` should all still reach their implementations.